The entry-point tests for install referrers and album links leave several behaviours unpinned. A valid referrer is checked for the stored user and the opened album, but not for whether the new user actually ends up a member of that album on the server. A malformed referrer, whether badly percent-encoded or carrying broken JSON, is not tested at all. The rules that decide which web links open an album, and whether a link can open one twice, are also untested. These paths run on first install and on link taps, so regressions there hurt new users.

The existing referrer test sends an install-referrer broadcast and then checks three things: the referrer preference is cleared, `UserService.getUserId()` becomes "bob88", and a `PhotoStreamListActivity` starts with the album code "bob_trip". None of that proves the app told the server the user joined. So I want that test to wait until `server.members("bob_trip")` contains "bob88". Registration and joining are probably asynchronous, which is why I'd use `waitFor` here rather than assert straight away.

For a malformed referrer I'd build one whose `utm_source` is "%zz", which cannot be decoded, and whose `utm_content` is a URL-encoded fragment of unterminated JSON. After `settle()` I'd gather the analytics hits from the `Tracker.sentHits` stub where the action is "Error". I'd assert that their categories are exactly `IllegalArgumentException` then `JSONException`, in that order. That pins down two things: both failures are reported, and neither one aborts before the other is tracked. I also want nothing opened: no `PhotoStreamListActivity` and no "you were invited" toast. I expect the order to follow the parsing order, but I still need to check that against the receiver before committing to a strict list comparison.

For links, a table-driven test keeps the rules readable. It feeds each path under the configured `drabezo.server` host to an already-running album list through `newIntent`. Paths under `/geo/`, `/app/` and `/album/` should yield their code, including the app's own share link with `/preview` and a `utm_term` query. "/Beach", "/ab", "/null" and "/" should open nothing. Passing the path as the assertion message makes a failing row obvious. These expectations have to match whatever the link parser enforces, which is probably lowercase codes and a minimum length; I'll verify the real thresholds rather than assume them. I also want to cover reuse. After "/once_only" opens an album, cycling the activity through pause, stop, start and resume must not start it again, so the intent is consumed rather than replayed on resume.

Elsewhere, this file no longer uses the `Notification` import, and the new tests need `ArrayList`, `Arrays` and `List`. Alongside this, the other screen tests duplicate no-op `ContentProvider` boilerplate, so I'd lift it into a shared `DeviceProvider` in `ScreenJobsTestBase` and trim the unused imports there.

The main risk is brittleness. The analytics assertion depends on the stubbed `Tracker` collecting hits as maps with "action" and "category" keys. The link table depends on the server host property being set for tests. Both look like they are already in place, since the existing tests use the same stub and property.